The redness removal panel no longer compiles against its base panel class. Its task type override and the call that opens the payload preview don't match what the base exposes. It should build again, with the redness feature and the preview behaving exactly as before.

RednessRemovalPanel overrides taskType as a Kotlin property with a getter that returns Stylist.getInstance().rednessRemovalFeature. BaseRemovalPanel probably declares this as a plain getTaskType() method rather than a property, so the property override fails to compile. I'll turn it into an override of getTaskType() that returns the same feature. I'll leave seekBarUnit as a property, since it still matches the base. The preview call uses getHostActivity(), but the accessor that returns the edit activity appears to be getEditActivity(). That is the name the sibling panels are moving to, so I'll call it.

The payload fields stay as they are: sourceType is "photoedit_redness_panel", backAction is "hide", and no limit_times is set. The other removal, reshape and slider panels need the same getter-to-method conversion. Their state-helper calls still need a look. A check should confirm that the panel builds, reports rednessRemovalFeature, and still opens the preview with unchanged fields.